The datasource explorer code carries small bits of noise that the compiler and IDE flag. These include a throwaway local that only holds a manager for one call, an unused import, and casts that repeat a type the expression already has. The code should read cleanly and build without these warnings, with no change in behaviour.

In getDisplayText, ETDatasourceImpl declares a ServerManager local set to null, assigns it inside the try, and uses it once to call getServerDisplayText. Chaining the call straight off ETServerManagerHolder.getInstance().getServerManager() gives the same result. Any exception still lands in the existing catch, so the failure path stays the same. With the local gone, the ServerManager import is unused and can go too. getShowSystemObjects casts the ServerIdentifier call's result to boolean. Since the cast compiles as a redundant boolean-to-boolean conversion, the method probably already returns a primitive boolean, so dropping the cast changes nothing.

I am doing the same cleanup in related classes rather than only this one. That covers redundant casts on map and list lookups that are already typed, a raw List that should take its element type, and locals that only exist to be returned. These are all compile-time-only edits. No new test is needed beyond the existing ones still passing and the warnings disappearing.